The add-friend screen's action lambdas do not build cleanly. Each cached view-model callback (back, retry scan, clear error) is cast through a function-reference type that the project's dependencies do not appear to provide, so the class fails to compile, and the same kind of dangling reference shows up in neighbouring screens. I want these buttons to keep behaving exactly as they do now: the text buttons and icon buttons call `backPage`, `retryScan` or `clearError` on the `AddFriendViewModel`, and the remembered callback is reused across recompositions. The code should do this using only types that actually exist on the classpath.

In `ScreenActionLambda`, several composable branches follow one pattern. They read a remembered value from the composer. If nothing is cached yet, they build a `FunctionRefAdapter` (or, in one branch, a `BackPageAdapter`) around the `AddFriendViewModel` target, with an arity of 0, the owner class, the method name and its JVM signature such as "backPage()V", and store it with `updateRememberedValue`. They then cast the cached object through `FunctionRef` to `Function0` and pass it to `ButtonKt.TextButton` or `MaterialBridges.IconButton`. There are six such casts: four for `backPage` and one each for `retryScan` and `clearError`.

The problem is the intermediate cast target. `FunctionRef` is imported from nowhere in this file and probably does not resolve to any real class, so the file cannot compile. The constructor shape the adapters use matches Kotlin's own bound function reference machinery: arity, receiver, owner class, name, signature, flags. So the type this code means is `kotlin.jvm.internal.FunctionReference`. I will import that and use it as the intermediate cast in all six places. The surrounding context gets the same kind of cleanup elsewhere. Other files move from placeholder helpers to real APIs, such as `EffectsKt.createCompositionCoroutineScope`, `TextUnitKt.getSp` and `ContentScale.Companion.getFit()`. One companion file gains the same `FunctionReference` import.

I could drop the intermediate cast and cast straight to `Function0`. That would compile, and at runtime only the `Function0` cast matters for the call. I prefer keeping the cast to `FunctionReference`, because it also asserts what the cached object is. If a stale or foreign value ever sat in that remember slot, it would fail loudly at the cast and not somewhere further along. Defining a local `FunctionRef` class to satisfy the compiler would be worse. The adapters are built as Kotlin function references, so a made-up type would either break the cast at runtime or duplicate stdlib behaviour.

The edge this raises is whether `FunctionRefAdapter` and `BackPageAdapter` really extend `FunctionReference`, probably through `FunctionReferenceImpl`. If either does not, the new cast throws `ClassCastException` the first time the button composes. I still need to check both class hierarchies, and confirm they also implement `Function0` so the second cast holds. Nothing else in these branches changes: the `TextButton` and `IconButton` arguments, the content lambdas and the `changed` masks stay as they are. The `skipToGroupEnd` paths are untouched too. Other screens that still cast through `FunctionRef` need the same treatment, and I should search the project for remaining uses.

A test should compose each branch of `ScreenActionLambda` with a fake `AddFriendViewModel`. It should click the rendered button and assert that the matching method (`backPage`, `retryScan`, `clearError`) is invoked exactly once, with no cast failure. It should also recompose without changing inputs and check that the same remembered adapter instance is reused, not rebuilt. That pins down both the type relationship and the caching behaviour.